The constructor of StubFactory names its VMODL context initializer parameter "vmmodlInitializer", with a doubled "m", and the Javadoc @param tag repeats the misspelling. The name does not match the field it is stored in (_vmodlInitializer), the term used in its own description ("VMODL context loader"), or the type name. This makes the code and generated docs look sloppy and harder to search. The parameter should be spelled "vmodl" consistently everywhere in this constructor.

The constructor takes a VmodlContextInitializer named vmmodlInitializer. It checks that the value is not null, throwing IllegalArgumentException with the message "vmodlContextInitializer". It stores the value in _vmodlInitializer and passes it to ClientUtils.createVmomiClient. The Javadoc @param uses the same misspelled name. This is a plain typo, so the fix is to rename it to vmodlInitializer in the @param tag, the signature, the null check, the field assignment and the createVmomiClient call. The rename is purely local. Java parameter names are not part of the call contract, so no callers or subclasses break. The exception message already reads "vmodlContextInitializer", and I leave it as is so nothing that matches on it changes. I am not touching the field, since it is already spelled correctly.

The only real risk is missing one use of the name, and the compiler would catch that right away. The Javadoc tag has to change too, or doc tooling will warn about a @param that matches no parameter. Other files may contain the same misspelling, for example subclasses or similar factories. Those still need a search so the spelling is consistent across the project. No new test is needed. Existing tests of the null check, which expect IllegalArgumentException when the initializer is null, should pass unchanged.